The screen-content lambdas still declare their callback and state fields with the old MutableState2 type, even though the rest of the UI layer now works in terms of a settable-value abstraction. This affects the debt detail content, call recovery, review screen and similar classes. Fields and constructor parameters should accept any value holder that can be set, and not only the one concrete state class. This keeps the lambdas consistent with their callers and lets them take whatever holder a caller passes in.

DebtDetailContent stores onPrimaryAction and onSecondaryAction as MutableState2 and takes them as MutableState2 in its constructor. When building the action buttons it copies them into locals, hands primaryAction to composer2.changed, and wraps secondaryAction in several remembered callbacks tagged 6 to 9. The lambda body only reads and passes these holders along; it never relies on anything specific to MutableState2 here. So the narrower type costs flexibility and gains nothing. The same pattern appears in the sibling lambdas, such as CallRecoveryLambda's flag and state fields and ReviewScreenLambda's constructor arguments, and all of them are moving to ValueSettable together.

I'm retyping the fields, the constructor parameters and the two locals. I'm not wrapping or adapting anything, so the remember slots and their call order stay exactly as they are. That matters because the comment warns that reordering the rememberedValue calls would shift slots. The override name also gets aligned: the method currently named invoke2 should be invoke. Since the class implements ComposableLambda2, the method has to match whatever that interface declares after the sibling changes. I'll check that the @Override still compiles and that no caller invokes invoke2 directly.

Callers that build DebtDetailContent will still pass their existing state objects. If MutableState2 implements ValueSettable, nothing breaks. Whether it does still needs a look across the project, along with any code that casts these fields back to MutableState2. For tests, I'd render each variant with a simple settable holder and check that the primary and secondary actions still fire with the right tags. I'd also recompose once to confirm that remembered callbacks are reused and not recreated.